The removeParams helper in VideoInfoActivity strips any query parameter whose name merely ends with a given name. Asking it to drop "v" turns "dev=1" into "de", which corrupts unrelated parameters. Only exact parameter names should be removed, while other parameters stay intact.

Right now removeParams builds the pattern "&?" + p + "=[^&]*" for each param. Because the '&' is optional and nothing anchors the start of the name, the pattern can match the tail of a longer name. Removing "v" hits the "v=1" inside "dev=1" and leaves "de". The Javadoc even documents this as expected, so the comment has to change along with the code.

My fix is to require that the name either follows an '&', which is consumed as before, or sits where the character before it is not something other than '?' or '&'. I do that with a negative lookbehind, (?<![^?&]). It covers three cases: the start of the string, right after '?', and right after '&'. The '?' stays in the result, so "x?udid=1&pkg_name=y&id=3" still becomes "x?&id=3". Params are still regex fragments and are not quoted, so that stays the same.

A test should pin down four things:
- "dev=1" survives removing "v".
- A param right after '?' is removed.
- A param at the very start of the string is removed.
- The documented example still holds.